The network administration has an action to repair upload signatures, but it fails right now because the backend operation behind it just throws "unsupported". Some uploaded document versions of a network have no entry result, or have one that is not linked to the signature made at upload time. Administrators need to check a network for these gaps, with each affected version reported, and to repair them when they ask for that. Otherwise the review history of uploaded versions stays incomplete.

At present `insertRepairConnectionAndEntryResults(boolean flag, Integer id)` throws `UnsupportedOperationException`. The cause of the bad data looks like the upload path in `ReviewRun`. It saves a `Signature` and then a new `ReviewCycleEntryResult` for the version, but it never links the two. That path also needs to call `setSignature` so new uploads come out right. Versions that are already stored still need a repair pass, and that pass is what this method does.

I go through every `DocumentVersion` and keep only the uploaded ones (`getUploaded()` non-null) whose document → list → sub-project → project → network matches `id`. A null document, list, sub-project or network means I skip the version instead of throwing. For each one I look for its entry result by identity on `getDocumentVersion()`. If it exists and already has a signature, the version is fine. If not, I count it as inconsistent and look for the signature whose `getTime()` equals the upload time. I then log a warning that names the version and says whether the entry is missing or has no signature. `flag` true means check only. False means create or update the entry, set the signature and save it. A summary line with the count follows at the end. The store offers only `findAll`, so I use linear scans and avoid adding new queries. When several entries or signatures match, the last one wins. If no signature matches, the entry is saved with a null signature, and it will show up again on the next check.

The network job test should follow "Upload-Signaturen reparieren" on a network row. It should confirm that the NetworkAdministration page comes back and still lists that network.